The project has several copies of the same collection and toast helpers spread over different modules. Callers are unsure which one to import, and module dependencies get tangled. This file and many others should use a single canonical CollectionUtils and a single canonical ToastUtils. Call-site behaviour must not change.

This file currently imports CollectionUtils from the basecard common utils package and ToastUtils from the basecore widget package. Other files across the codebase do the same. Some pull CollectionUtils from the acg runtime baseutils package instead, and in one place DensityUtils too. The result is a web of near-duplicate helpers. I want every call site to point at one CollectionUtils, the qyplayersdk util one, and one ToastUtils, the acg runtime baseutils one. Changing imports is cheaper and clearer than merging the classes in place or adding forwarding wrappers.

The risk is signature drift. The methods this file calls, such as the isEmpty-style checks or the show-toast overloads, need to exist in the new classes with compatible parameters and semantics. For example, null handling and the toast duration constants still need a look. This file's module must also depend on the modules that hold the new classes. Many sibling files, Java and Kotlin, switch the same imports, so a full build is the real check. A test should confirm that empty-collection checks and toast display behave exactly as before.